Read-aloud in the desktop app works on macOS and Windows, but on Linux the speech engine is unavailable and chat replies can't be spoken at all. Linux users should be able to have replies read aloud like everyone else, in a voice matching the reply's language. Most Linux desktops can get espeak-ng from their package manager, so that is the engine to use. As on the other platforms, a broken or missing speech program must never disrupt the chat. Read-aloud should simply do nothing in that case.

Today `DesktopSpeechEngine.create` looks at `os.name`. It returns an engine for names containing "mac" or "win" and null for anything else, so Linux gets no engine at all. The class decides between two paths with a single `mac` boolean. `sayMac` builds a `say` command, picks a voice, starts the process itself and then checks the token under the same lock as `stop()`, so that a stop which arrives early is still honoured. `sayWindows` goes through PowerShell and `SpeechSynthesizer`. Every call runs on a thread that swallows any Throwable, which already gives the "a broken engine must not take the chat with it" behaviour I want on Linux too.

The least invasive shape is a second constructor flag, `linux`, defaulting to false so the existing `DesktopSpeechEngine(true)` and `DesktopSpeechEngine(false)` calls keep working. The dispatch in the thread then becomes three-way. I'd rather not turn `mac` into an enum here, because that would touch every call site for little gain. The one piece I don't want to copy is the process start plus the token check in `sayMac`. So I split the tail of `sayMac` out into `sayThrough(cmd, text, mine)`, and both `sayMac` and the new `sayLinux` end in it. That way the stop()/turn race handling lives in one place, and Linux gets it for free.

espeak-ng reads text from stdin with `--stdin`, the same way `say` is fed now. For the voice I pass the language's primary subtag, lowercased with `Locale.ROOT`, so a tag like "pt-BR" becomes "pt". espeak-ng probably knows most primary subtags but few regional variants. If espeak-ng isn't installed, `ProcessBuilder.start` throws, and the thread's catch turns that into silence. In `create`, "linux" can be checked after "win" and "mac". None of those substrings collide with real `os.name` values, so the order is safe. The doc comments need updating for Linux. A test should check that `create("Linux")` returns an engine and that other unknown names still return null.